The page view fragment calls into the wrong SignatureHelper. Its unqualified references should use the helper in the selection package. The current-signee check should keep using the helper in the signature package. The fragment must build and each call must go to the intended helper.

Right now the fragment imports signature.SignatureHelper, so every unqualified SignatureHelper reference binds to that class. That includes the isCurrentUser call in the branch that shows the comments panel when the current signee is not completed and the file status is 20. The other unqualified uses in the file are probably meant for selection.SignatureHelper, which sits beside the already imported selection.CameraSession. With the current import they either fail to compile or reach the wrong helper. I still need to check which methods each class actually defines.

I'll import selection.SignatureHelper, because that helper serves the unqualified uses. The one call that must stay on the signature package becomes the fully qualified signature.SignatureHelper.isCurrentUser, so the comments-panel condition behaves as before. Two imports with the same simple name are not possible, so qualifying the single outlier is the smallest fix. Renaming either class would affect other files. A test should pin down that the comments panel still becomes visible only for an incomplete current signee who is the current user on a file with status 20, and that the other helper calls still compile and resolve.